The BOC payment file writes amounts with Java's default double-to-string conversion, so values come out like "150.0" with a decimal point, or in scientific notation for large sums. Each detail amount and the header total need to go in as whole cents, zero-padded to 9 characters, so the bank accepts the file.

Right now each detail record appends `lPad(tmpAmount + "", 9, "0")`, and the header does the same with `totalAmt`. String concatenation on a double gives "150.0", "1.23456789E7" and similar, so the fixed-width field holds a decimal point and fractional digits where the bank expects a plain integer in the smallest currency unit. The fix is to multiply by 100 and format with `DecimalFormat("0")`. That pattern has no grouping or decimal separator and never falls into exponent form. It also rounds, so floating-point noise like 0.29*100 = 28.999999999999996 still comes out as 29. A plain cast to long would truncate, which is why I'm not using one.

The running `totalAmt` stays in currency units and is scaled only at output time. That keeps header and detail consistent. `DecimalFormat` needs an import in this file, which I should check. Oversized amounts beyond 9 digits and negative values are still not handled, and I should look at what `lPad` does with them. A test should check that 150.0 becomes "000015000", that 12.34 becomes "000001234", and that the header total equals the sum of the detail fields.